The generated serializer for CompatibilityResult does not build against kotlinx.serialization. It imports encoder, decoder, descriptor and built-in serializer types from an unclear `unnamed` package. It types its lazy child-serializer array as `KSerializer2`. It calls `shouldEncodeElementDefault` with only the descriptor. I want it to compile against the real library and keep its current wire behaviour: each of the three optional, nullable fields is skipped while it is null, and each is written when the format asks for defaults. Without this the shop data model cannot be serialized. The sibling serializers need the same treatment.

Right now the serializer for CompatibilityResult implements `GeneratedSerializer` and works with `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `StringSerializer` and `BooleanSerializer`, plus the `Serializable` annotation. It imports every one of them from a package called `unnamed`, and the meaning of that package is unclear. The structure itself looks right. There are three elements. `matchLevel` is a nullable string. `isCompatible` is a boxed Boolean, so absent stays distinct from false. `matchedRecords` is a list whose serializer comes from slot 2 of `CompatibilityResult.lazySerializers`, wrapped as nullable in `childSerializers`. The trouble is that these names do not resolve to kotlinx.serialization, so the file cannot join the real serialization machinery.

Two problems go deeper than imports. First, the lazy array is declared as `KSerializer2[]`, but every use calls `getValue()` on an entry and casts the result to `KSerializer`. That is the shape of `kotlin.Lazy`, not of a serializer, so `Lazy[]` is the honest type. Renaming the import to point at `KSerializer` would give the wrong type. Second, the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The current one-argument call cannot say which element is being asked about. I have to pass 0, 1 and 2, matching the indices that `encodeNullableSerializableElement` already uses right beside each check.

I map each type to its library home. The encoding types go to `kotlinx.serialization.encoding`. `SerialDescriptor` goes to `descriptors`. `KSerializer` and `Serializable` go to the root package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` go to `internal`. I considered writing wrapper types under the old names so the body need not change. I dropped that idea because the encoder calls would still have the wrong arity, and another layer of indirection buys nothing. I leave `ComposeCache`, `ComposeSupport`, `HitTestVisitor` and the `CompatibilityResult` import untouched for now. `ComposeCache.nullable` still wraps the child serializers, and where it really belongs probably still needs a look on its own.

The edge cases are about the defaults. Each field counts as default only while it is null. A null `matchedRecords` is left out, but an empty non-null list is still written, because only null is the default. A null `isCompatible` must not become false. When the format sets encodeDefaults, the per-index check should make all three elements be written, nulls included. Deserialize still pulls the list serializer from the same slot 2 that serialize uses, so the two directions stay in step.

The same pattern repeats elsewhere and has to change together. The CategoryListResponse serializer needs index 0, and its default is `EmptyList.INSTANCE`, compared with `Intrinsics.areEqual`, both from their kotlin packages. The IdentifyResponse serializer needs index 2 for `message`. The ModuleReport serializer, with nine elements, needs the same import mapping plus `addElement` on its descriptor. Any other generated serializer that still calls the one-argument form should probably be found and fixed the same way.

A test should round-trip a CompatibilityResult with all fields null and check that none of the three keys appears. It should then repeat with encodeDefaults on and check that all three appear as null. A value with `isCompatible` set to false, or with an empty `matchedRecords`, must be written and must decode back unchanged. A payload with the fields absent must decode to nulls, not to false or an empty list. Similar checks on CategoryListResponse and IdentifyResponse would confirm that each index is wired correctly.